The packs test follows a player from a locked pack into the buy-pack screen, but it never checks how that screen is launched. It also never tries the real-money purchase button. On a device or test run with no store available, pressing that button should tell the player that billing is not supported. The player should get nothing. The test needs to lock both of these behaviours in so regressions are caught.

Right now the test in PacksTest taps a locked pack and checks that the started intent targets BuyPackActivity with the "g_essential2" pack extra. Then it builds BuyPackActivity from that intent and goes straight to the coin-purchase path. Two things go unchecked. The first is that the packs screen starts the buy screen for a result, which it needs in order to refresh when a purchase lands. I want to pin the request code at 5. The Robolectric shadow probably keeps that record separately from the plain started-activity queue, so I will confirm it is still readable after getNextStartedActivity. The second is the buy_pack_purchase button, which is never pressed.

Under Robolectric there is no store, so the billing path should end by showing the billing_not_supported string as a toast. The toast is likely posted after an asynchronous callback rather than inline with the click. So I idle the main looper for a second before I read ShadowToast.getTextOfLatestToast, rather than reading it straight away. I compare against the resource string so the test does not hardcode wording. The later coin-purchase steps stay as they are. They should still show that the pack was not granted by the failed purchase, since the player still has only 10 coins and is sent to the shop.